The tests keep repeating the same three-line check after a row click: grab the next started intent, compare its target activity class, then compare its "link" extra. This duplication clutters PlayersTest and ListsTest. A single shared assertion should replace it so player-launch checks read in one line and stay consistent.

Right now each click test in PlayersTest calls nextStarted(), then asserts the component class name against YTPlayerActivity or EXPlayerActivity, then asserts getStringExtra("link"). ListsTest repeats the same block for the reair and saved lists. Since every test extends AppTestSupport, which already owns nextStarted(), the natural home for a combined check is a protected helper there. It takes the expected activity class and link, and it needs a static import of assertEquals. I'm not folding the ACTION_VIEW case into it: that third live row opens an external view intent with a data string and no component, so it keeps its own nextStarted() call. It now declares the Intent local itself, because the earlier declarations go away.

The helper has to keep exactly the old behaviour. It compares type.getName() to the component's class name and compares the "link" extra, so every test still fails the same way on a wrong target or a wrong link. If nothing was started, intent is probably null and the call throws instead of failing the assertion, just as the inline code did.